The WeChat payment callback screen hands each payment outcome to the rest of the app as a local broadcast, but it goes through an unclear in-house wrapper called LocalBroadcaster. The other callback screens (WeChat login/share, DingTalk) have the same problem with their own unclear helpers. Payment results should go out through the standard AndroidX local broadcast facility, so the code reads plainly and the listeners in the app keep receiving them. The same action name and extra, "com.briterel.fqtd.WX_PAYMENT_RESULT_ACTION" and "wx_payment_result_param", must be kept. Success, failure, cancel and unknown codes must all still be reported before the screen closes.

WXPayEntryActivity handles the WeChat response in a switch on the error code. On success it builds a result with code 0, "支付成功" and the prepayId. Other outcomes carry the errCode and errStr: the non-success path inside the success case, ERR_COMM, ERR_USER_CANCEL and default. Each branch sends the intent through LocalBroadcaster.getInstance(this).sendBroadcast. That class comes from the unclear `unnamed` package, and I can't tell what guarantees it gives. The receiving side is most likely registered with AndroidX LocalBroadcastManager, so it's best to send through the same facility directly instead of relying on a wrapper that may or may not be the same singleton.

The change is mechanical. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and replace the sendBroadcast call in all five branches. The action string, extra key and buildResult arguments stay as they are. One option is to pull the five near-identical blocks into a helper. I'm leaving that alone so this stays a straight swap and the per-branch codes stay easy to check. Unlike WXEntryActivity, this activity doesn't call setPackage on its intents. With local broadcasts that doesn't matter for delivery, so I'm not adding it here.

Other code needs the same treatment. WXEntryActivity uses LocalBroadcaster the same way. DDShareActivity uses an oddly named g40.b(this).d(...) call that I'm also moving to LocalBroadcastManager. The androidx localbroadcastmanager artifact probably has to be declared as a dependency if it isn't already, and I should check where the payment receiver registers. A test should fire each error code into onResp and check that exactly one broadcast reaches a receiver registered through LocalBroadcastManager. It should carry the expected action, code and message, include the prepayId only on success, and the activity should finish afterwards.